The response handlers in DashboardActivity use unclear local and field names. The top-deals listener is called multiPartRequest1, the JSON parser instance is called jsnObject, and the per-vendor image array is called jsonArray2. None of these say what they hold, and the numbered suffixes invite mix-ups with the surrounding jsonArray and jsonObject variables. The same clumsy names show up across several screens. I want them renamed to descriptive names that read naturally, with no change at all to what the dashboard fetches, parses or displays. This should make later fixes to the parsing code easier to read and review.

Today DashboardActivity keeps a NetworkCall.MultiPartRequest field named multiPartRequest1 that handles the Services.TOP_DEALS response, and getTopDeals passes it to NetworkCall. Inside both the top-deals and category handlers, the JsonParserUniversal instance is called jsnObject. That reads as though it were a JSONObject, which sits right next to the real jsonObject. In the top-deals loop, each vendor's "Image" array is pulled into jsonArray2, which is easy to confuse with the outer jsonArray of vendors. Nothing is functionally broken. The names just make the parsing harder to follow, and the existing comments about a missing "Image" key aborting the whole list are harder to check against the code.

I'll rename multiPartRequest1 to topDealsRequest after the service it answers. jsnObject becomes jsonParser in both handlers, and jsonArray2 becomes imageArray. The parser and image-array names match the ones I'm adopting in AddVendorActivity and CategoryListActivity, so the same concept reads the same way across screens. I'm not restructuring the loops, and I'm not fixing the behaviours the comments describe. The getJSONArray("Image") call still throws on a missing key, and the category handler still parses every entry but keeps only indexes 0 to 5. Mixing behavioural fixes into a rename would make both harder to review. I'm also leaving the outer jsonArray and jsonObject names alone, since they are already tolerable and renaming them would widen the change for little gain.

Every use of each renamed identifier has to move with it. For the field, that means the declaration and the getTopDeals call. For the locals, it means the declarations and the parseJson and get calls in the loops. multiPartRequest1 is a package-private field, so I should search the project for any other reference to it before renaming, though it is probably only used here. The other handler names in this class stay as they are.

There is no behaviour to pin with a new test. The check that matters is that the project compiles and that the dashboard still shows top deals and the first six categories for the same responses as before. If there is a parsing test with a sample TOP_DEALS payload, it should still pass unchanged. That includes the case where a vendor lacks "Image" and nothing is shown.